Across the app's adapters and activities, the view lookups still carry explicit casts like (TextView) or (Button) on findViewById results, and a few other calls carry casts the compiler can infer. These produce redundant-cast lint warnings and clutter. The code should read cleanly without them and behave exactly the same.

In QuizInnerAdapter.MyViewHolder the constructor assigns quizName, noOfQns, timeLimit, cardView and startQuiz by casting each view.findViewById result to TextView, CardView or Button. With a compile SDK where findViewById is generic and returns T extends View, the field's declared type already drives inference, so each cast is redundant and only adds lint noise. I drop the casts and keep the ids and fields unchanged. The fields are typed as the casts said, so the assignments should still compile and the runtime behaviour is the same: a wrong view type in the layout still fails with ClassCastException at the assignment.

The same pattern repeats elsewhere, and I clean those up together. That means the other adapters' view holders, the login, signup, course detail and quiz webview activities, the getParcelableExtra cast in MobileNoLoginActivity, and the Response.Listener cast on the lambda in SignupActivity, whose Response import then goes unused. No behaviour changes, so a build plus a quick look at each screen is enough.